When a user scrolls the day wheel of the date picker past the end or start of a month, the day-roll handler reports the new date through an untyped callback that it casts to a store-schedule callback type. If any other kind of callback is set, the cast throws. That ties a generic UI widget to one feature. The handler should instead report the picked date through the picker's own typed listener, so any screen can receive date changes safely.

Right now DayRollListener moves the month picker along with changePickerByOne whenever the day wraps from 28, 29, 30 or 31 to 1, or from 1 back to one of those. It then reads the month index and looks up the name through the static RfxDatePicker.getMonthNames. It calls onDateFormatChanged, builds dateText as day/month/year with a 1-based month, and converts it with convertDateFor. Finally, if owner.callback is non-null, it casts it to DatePickerCallback from app.store.schedule. That cast is the root problem: the widget code depends on a feature package and throws on any other callback type.

RfxDatePicker already has a DatePickerListener interface, empty so far, and a listener field. I am giving that interface onDateSelected(dateString). I am making the state the listeners touch readable and writable from the listener classes, with listener and outputFormat keeping private setters. The handler can then call owner.listener directly with no cast. I switch to owner.monthNames, which is now trimmed to twelve entries so the empty 13th month never shows up. I also use the picker's own scrollByOne and convertDate. The onDateFormatChanged call goes, as it does in the month and year listeners. Whatever relied on it still needs a check, along with the store schedule dialog that now sets formats through setters.

The wrap conditions and the order stay as they are. The carry happens before lastValue is read, so the date uses the month that was just moved. A test should roll the day from 31 to 1 and expect the listener to get the next month's date in outputFormat. It should roll from 1 to 31 and expect the previous month. It should also confirm that nothing happens when no listener is set.